In the file list's filter tabs, the selected-tab listener declares a local variable that shadows its own `tab` parameter and holds an Int. This is confusing to read and triggers a shadowing warning. Clean it up so the three tabs still filter exactly as they do now.

In `onTabSelected` of the listener on `filter_tab_layout`, I declare `val tab = tab?.position`. That reuses the name of the `TabLayout.Tab?` parameter, so from then on every `tab` in the body means a nullable Int position, not the Tab object. The code behaves correctly today: position 0 calls `adapter.filter.filter("")`, 1 passes "GROUP", 2 passes "EVENT", and any other position or a null tab does nothing. Still, the shadowing hides what the value is and invites a future mistake, such as calling a Tab method on what is really an Int.

The smallest fix is to rename the local to `position` and keep the null checks and comparisons as they are. A `when` expression would be tidier, but it reshapes the logic for no gain in a cleanup. Behaviour should not change at all. A test, if one exists, should check that selecting each of the three tabs passes the same constraint to the adapter's filter as before, and that other positions leave the filter unchanged.